The plugin posts its deferred fragment-data work through a class named only `b_2`, which says nothing about its job. That makes the code hard to read and trace. The class should have a descriptive name, and behaviour must stay exactly the same.

In `TTTWebviewTransParamBasePlugin`, when the resolved fragment implements `IGetSetFragmentExtData`, the code posts a runnable built from `b_2(2, fragment, params)` onto the bridge webview's view. It then reports "success !" to the callback. Nothing in the name `b_2` tells a reader what the task does. The import from `androidx.window.layout.adapter.sidecar` is also unclear. I am renaming the class to `HeadSearchDataTask`, which describes it as a task. I am keeping the same package, and the constructor signature and the integer mode argument stay as they are.

The class itself is defined elsewhere, so that file has to be renamed too. Every other place that constructs `b_2` needs its reference updated, and I still need to search the project for those. I am not changing any logic: the mode value 2, the post onto the view and the callback timing all stay the same. A test only needs to confirm that the project compiles and that the same runnable still reaches the fragment with `params`.